When a page in the web view triggers a download of an inline base64 image, the save work is wired through opaque internal RxJava operator and lambda classes with unclear names. I want it expressed through the public Single API, matching how the JavaScript bridge saves base64 images, so it stays maintainable.

In WebViewDownloadListener, a data URL whose payload is not empty is saved by building an io.reactivex.internal.operators.single.a_2 around androidx.camera.lifecycle.a_2(3, __this, data). It then calls j and g with the io and main-thread schedulers and hands the result to SaveImageResultObserver through a. Those names say nothing about what runs. They also tie this code to internal classes. ImageSaverBridge.saveBase64ToFile has the same construction. So I give the bridge a named SingleOnSubscribe, Base64ImageSave, and use it in both places. A private copy in the listener would duplicate the decode-and-save logic.

Base64ImageSave decodes the base64 data and then decodes the bitmap. When the bitmap is null it stores false in fragment.isLoadingVisible, and SaveImageResultObserver reads that flag. Otherwise it stores the result of ImageSaver.saveImage. It then emits that value. Empty data still goes to dismissLoading, and http URLs still go through Glide, so neither path changes. I need to import io.reactivex.Single here.

A test should check three things: undecodable data ends with the flag false, a valid image ends with it true, and the observer runs on the main thread.